The start-time tracker is narrower than it needs to be. Its methods accept only particular action types as keys, even though it stores start times in a map keyed by any object. Its constructor also requires two specific collaborator types, and callers that hold different objects cannot use it. I want one tracker that accepts any key object and can be built from the collaborators callers actually have. The 1-second interval, the 10-minute timeout and the behaviour for a missing start time must stay as they are.

The tracker keeps a HashMap<Object, Long> of start times taken from SystemClock.elapsedRealtime(). markStart overwrites any earlier entry. hasIntervalPassed checks for more than 1000 ms. isTimedOut checks for strictly more than 600000 ms, and if no start time exists it throws an exception that sneakyThrow rethrows unchecked. The map already accepts any key, but hasIntervalPassed and markStart take a DebouncedAction and isTimedOut takes a TimedAction. That typing, together with the constructor's collaborator types, is what stops other callers from using it. The holder and clock fields are only ever touched through getClass(), which works as a null guard. Their declared types therefore add nothing to the behaviour, and they only limit who can build the tracker.

I will widen the three key parameters to Object to match the map, rather than adding overloads per key type or a shared interface that every key would have to implement. I will also retype the constructor parameters and fields to the collaborators the new callers hold, and change the missing-start exception to the one used where those callers work. Every site that constructs the tracker has to follow the new constructor. Any code that catches the old StateException from isTimedOut probably needs a look too, since the exception escapes unchecked through sneakyThrow.

Tests should cover several things. markStart followed by a check at exactly the threshold must return false, and a check past it must return true, for both the 1000 ms interval and the 600000 ms timeout. A second markStart must restart the interval. isTimedOut on an unknown key must throw the new exception. Keys of unrelated types must be tracked independently in the same tracker.